PDCmtInosView still imports helpers from the old locations: ListUtils from the helper package, Navigator from navigation, and DensityUtil, ResourceUtils, ScreenUtil, LogUtils, ImageLoader and StringUtils from the utils package. The rest of the project is being moved onto the consolidated util package and the new navigation entry point, so this view has to follow. Otherwise it will not compile once the old classes are gone. The view should behave exactly as it does today. That covers opening the image gallery when an image is tapped, text colour and size, debug logging, and scaling images to the screen width.

This view builds a block of text and images. Tapping an image parses the view's tag into an int and builds a gallery bundle from `ListUtils.toArrayList(preImages)` and that tag. It then calls `Navigator.startActivity` with `ActivityAction.Action_ImageGalleryActivity`. Text views get their colour from `ResourceUtils.getColor(R.color.color_68686A)`. When it lays out an image, it compares `ScreenUtil.getScreenWidth()` with the image width. If the screen is wider than the image, it scales up by deviceWidth / imageWidth. Otherwise it divides the height by imageWidth / deviceWidth. Either way the width is set to the device width. Each branch writes a debug line through `LogUtils.debug`.

The need is purely structural. The helper classes now live under `com.altanex.altanex.util` with some singular names: `LogUtil`, `ResourceUtil`. Navigation goes through `ActivityNavigator.startActivityClass`, which ControlWidget2, also being migrated, already calls with the same (context, action, bundle) shape. `BundleFactory` and `ActivityAction` keep their packages, so the gallery bundle creation stays as it is. I repoint the imports and rename the five call sites: the navigator call, the colour lookup and the three debug logs. `DensityUtil`, `ScreenUtil`, `ImageLoader` and `StringUtils` keep their class names and only change package. `TextViewStyler` stays in the helper package and the model imports are untouched.

I could keep thin forwarding classes in the old packages, but that only delays the cleanup and leaves two ways to do the same thing. The other migrated files call the new names directly, so I do the same here. I don't touch the gallery logic. In particular, the existing comment notes that the parsed tag can point at the wrong image or past the end of the list. Fixing that is a separate matter from this move.

There are a few things to check rather than assume. I need to confirm that `ActivityNavigator.startActivityClass` accepts a Bundle extras argument and starts the activity the way `Navigator.startActivity` did. I also need to confirm that `ResourceUtil.getColor` and `LogUtil.debug` keep their signatures and behaviour. `ListUtils.toArrayList` under util should still accept whatever type `preImages` is. Because the scaling math is left alone, the equal-width case still goes through the else branch with a scale of 1.

Compilation is the main test. I should grep for any leftover `com.altanex.altanex.utils` or `Navigator` imports in this file. At runtime it is worth checking three things. Tapping an image should open the gallery at the tapped index. Text should render in the same colour. An image narrower than the screen and one wider than it should both come out at full width with their aspect ratio preserved.